When the all-events list legitimately has no events, the screen shows the loading spinner forever instead of settling. An empty result should show a spinner only while the first load is still in progress. After that, the screen should stop pretending to load.

Right now the `when` in `AllEventsContent` sends us to the centered spinner whenever `eventsState.isLoading` is true or `eventsState.matches` is empty, as long as `status` is `NoError`. The empty check is there to cover the first moment before any data arrives. But it can't tell "not loaded yet" apart from "loaded, and there is nothing". So a genuinely empty result keeps the spinner up for good. I need a signal that the first load has finished. I'll collect `isInitialLoadComplete` from `allEventsViewModel` with `collectAsState` and only treat emptiness as loading while that is false. I probably have to make sure the view model exposes that flow and sets it once the first fetch completes, including when the fetch fails.

I'm not dropping the empty check entirely, because then the first frame would fall through to whatever the empty or content branch renders before any fetch begins. `isLoading` alone still forces the spinner during refreshes. A test should check three things: an empty list before the first load shows the spinner, an empty list after it does not, and an error status skips the spinner in both cases.